The square has two bugs. When it is shown again before any location fix, the list does not load. When one voice message fails to download, the download loop retries it forever, and every voice after it never plays. Both should work: the list loads, and a failed voice is skipped.

In onHiddenChanged I decide whether to call initFirstDate by comparing String.valueOf(LocalLon) and String.valueOf(LocalLat) against "0". If those fields are a floating type, which is probably the case, an unset value prints as "0.0". The check then never matches, and a square shown again before a fix never loads. Comparing the numbers directly with LocalLon == 0 || LocalLat == 0 avoids depending on how the value is formatted. A test should hide and reshow the square with no fix yet and expect the other user's message to be listed.

The voice download runs while vfile.length() == 0, and the catch drops every exception. A file the server no longer has therefore loops without end, and the voices after it are stuck. I make this a single attempt: if the file is still empty, that voice is skipped and the next file is handled. The cost is one transient failure instead of endless retries, and that is better than stalling the whole queue. Any code that plays the file afterwards probably needs a look to confirm it copes with an empty file. A test should delete one voice's file on the stub server and assert that a later voice still plays.